The profile edit screen for address and age sends its update to the user-info endpoint over plain http. The other parent-client calls are moving to https, so this one should move too. On a successful reply, the saved preference and the value returned to the caller should be the value that was actually submitted. At present they are taken from whatever the input field holds once the response comes back.

Today `updateUser(String vaule)` posts the params to the editUserInfo endpoint using an http URL. In the success handler it does not use `vaule`. For TYPE_ADDRESS, and for TYPE_AGE with "岁" appended, it rereads `inputET.getText().toString().trim()` to store the value in PreferencesUtil and to put it in the result intent. That text is read when the response arrives, not when the request was sent, so an edit made in between would be saved as something the server never received. It also duplicates the trimming logic. The simplest fix is to use the parameter itself. It is read inside the anonymous TextHttpResponseHandler, so it has to be declared final. I am not changing the URL scheme any further than http to https.

The sibling editUserInfo callers, the payment URLs and the HOST constant are moving to https at the same time, so the endpoints stay consistent. The profile test should count calls to the https editUserInfo path. After a blank entry it should still be one call, and after a real save it should be two. It should also check that the saved address matches what was typed. Whether the caller already trims `vaule` before passing it in still needs a look.